The animation validation helpers still take and inspect the project's own wrapper types, MetadataValue and SerializableBase. The rest of the JSON handling, including the skin translator, template validator and trigger template, is moving to the kotlinx.serialization element types. Until this class follows, callers have to hand it values in the old types, and its instanceof checks will not recognise the new ones. The easing, offset-bounds, numeric-range and presence checks should accept and recognise kotlinx JSON elements and primitives. Their accept and reject behaviour should stay as documented.

AnimationValidator is a small set of static checks. isPresent treats both a Java null and a JsonNull instance as absent. checkValidEasing passes when the value is absent. Otherwise it casts the value to MetadataValue only if it is one, and anything else yields a null name and fails, as the doc comment says. asFiniteDouble does the same narrowing before it tries to parse a finite double. isNumberInRange builds on asFiniteDouble and checks it against the closed interval from d to d2. checkOffsetBounds walks the x and y keys of a JsonWrapper and rejects any present entry that falls outside -d to d.

The need comes from the type migration going on around this class. SkinTranslator, TemplateValidator and TriggerTemplate now declare JsonElement and JsonPrimitive from kotlinx.serialization.json where they used SerializableBase and MetadataValue. If this class keeps the old types, its parameters no longer line up with what those callers produce. Worse, an instanceof MetadataValue test would quietly be false for a kotlinx primitive, so valid easings and numbers would be rejected.

The straightforward fix is a type swap and nothing more. SerializableBase becomes JsonElement, MetadataValue becomes JsonPrimitive, in signatures, local declarations, instanceof tests and casts, and the two imports are replaced. I could add adapters that convert between the old and new types at the edges. That would keep two parallel hierarchies alive, and the other files are clearly dropping the old ones. I keep the existing local names, such as serializableBase and metadataValue, to keep the change mechanical. JsonNull, JsonWrapper, GameIdCodec and LongParser are still imported from their existing package. I am not touching them here. Whether the JsonNull check in isPresent still matches the null value that callers now produce needs a look. If kotlinx's own JsonNull were in play, isPresent would start treating JSON null as present. The values read out of JsonWrapper.get in checkOffsetBounds are now cast to JsonElement, so the wrapper's contents must actually be kotlinx elements.

Edge cases stay as the comments describe. An absent value passes, and JSON null counts as absent. A number or object given as an easing fails. asFiniteDouble returns null for strings, non-primitives, unparsable text, NaN and infinities. The bounds are inclusive, so with d = 10 an x of -10 passes and 10.5 fails. Whatever helper this class uses to read a primitive's text must still behave the same on JsonPrimitive. I will check that in the unseen part of the method bodies. Other callers of these four methods should be compiled against the new signatures.

Tests should pin several cases. checkValidEasing should accept a kotlinx string primitive naming an entry in EASINGS. It should reject a numeric primitive, and it should treat both a missing value and JSON null as passing. isNumberInRange should cover both inclusive bounds, a string primitive, and NaN or infinity. checkOffsetBounds should cover an object with x at the exact boundary, one slightly beyond it, and a non-object input.